Several local names in the favorites screen say little or the wrong thing: `textvt` in the font helper, and the `transferintent` adapter parameter, which holds the shuffle back end, not an intent. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In `setFont`, the view found by `idValue` sits in `textvt`, which is an unclear abbreviation. I rename it to `textView` and change its uses in the `Log.e` call and the `setTypeface` call to match. The `EfficientAdapter` constructor takes a `TempShuffle` called `transferintent` and copies it into the `backEnd` field. That name suggests an Intent, which is misleading. I name the parameter `backEnd` after the field it fills. That creates shadowing, so the assignment has to become `this.backEnd=backEnd`, the same way `this.prefs` and `this.context` are already assigned. Without `this.`, the parameter would assign to itself and the field would stay null. That is the one real risk here.

Both names are local, so callers of the constructor are unaffected. The other renames in the activity, such as `helpDialog` and `languageTable`, are separate, and the tests that use them are updated there. No new test is needed for this file. If anything should be pinned, it is that the adapter still reaches the back end after it is constructed.